Several fields on the app's shared configuration have names that don't match what they hold. The visitor's persistent chat id sits in a field called `lastMessage`, the area id in `subjectType`, and the login user id in `cityName`. This misleads anyone reading the chat login, message packets or forms. The fields should be named for what they contain, with behaviour unchanged.

`AppConfig.lastMessage` is filled once from the stored important.ipt file, or generated as a random string plus a timestamp. After that it is used only as the visitor id. LoginModel and ChatModelNew copy exactly 32 bytes of it into packets, it goes out as `cusId`/`cusid` in requests, ChatActivity compares incoming ids against it, and it is handed to the keep-alive service. I'm renaming it to `customerId`. Likewise `subjectType` becomes `cityId` where ChatPresenter sends it as `areaId`, and `cityName` becomes `loginId` where the ask and order forms read the user id. A plain rename is the whole fix. No value, encoding or length changes, and the 32-byte copy still needs at least 32 bytes.

Every reader and writer has to move together, including comments that mention the old name. The tests also have to follow. In this chat test, both the seat's reply and the check of what the seat receives from the visitor should use `customerId`. In MainOtherDataTest, the test should still confirm the id is 32 characters long and is kept across a reset that re-reads the file.